The KTV scene inset check only looks at text, and only at the left edge. It misses pictures in the scene, and it misses anything crowding the right side of the screen. The room's title and chat rows are kept at least 8 dp clear of both sides. The KTV scene's words and pictures should be held to that same rule: the next singer's name, song and count, plus the chorus's count, 秒后播放, 合唱申请 and 我要独唱. That way a regression on either side gets caught.

Right now sceneWordsInset walks the scene's view tree itself. It counts every shown, non-empty TextView. For each one it takes the left edge on screen, from KaiheiRoomJobTest.onScreen, plus the total left padding, and flags the view if that start is under 8 dp. It then asserts that at least two words were seen and that none was flagged. Images are never looked at, and nothing checks distance from the right edge. So a chorus button or an avatar pressed against the right side would pass.

Rather than grow this walker to cover images and the right side, I want to reuse RankJobTest.nearSides. As I understand it, it already does the both-sides words-and-pictures check, taking a root view, the subtree to inspect and a one-element counter for how many views it looked at. That keeps one definition of "inset" across the tests, so the rules can't drift apart. I pass scene.getRootView() as the frame and scene as the subtree. I should still confirm that nearSides measures against the screen's width and compares with the same 8 dp threshold, since my assertion message relies on that.

The assertion still needs a floor on what was examined: looked[0] must be at least 2, so an empty or hidden scene can't pass trivially. The message reports the count and the offending views that nearSides describes. The doc comment should name both words and pictures and both sides. The now-unused density and walk code goes away, and no other callers change.